The order services detail screen no longer compiles. The item type, the navigation event, the base fragment, the shared helper package and the generated Epoxy row models it depends on have all been renamed or reshaped, and the other order screens (promo code, second driver, order summary) already follow the new names. This screen should build against the current API and behave as it does today. Picking a service or insurance must still toggle it, quantity changes must still reach the view model, and leaving the screen must still hide the keyboard and return the result under request code 3302.

Today the fragment is written against an API that is gone. It builds rows with `ServicesDetailItem`, using fields `name`, `descriptions`, `isSelected`, `serviceType` and `allowsMultiple`. It reacts to `NavigateBackEvent` by calling `navigate(it.data, 3302)`. It overrides `layoutId` and reads `viewState`. It instantiates underscore-suffixed models such as `OrderServicesDetailItemModel_`. It refreshes the list with a placeholder-looking `binding.servicesList.X()`. The `ItemCallback` interface now speaks in terms of `OrderServicesDetailItem`. The row model `OrderServicesDetailItemModel` implements `PriceModelBuilder`, whose setters are `priceClickCallback` for the item and `priceItem` for the callback. None of the old references resolve any more.

The cause is a rename across packages, not a behaviour change, so I keep this a mechanical port. The sibling fragments are my template. `OrderPromoCodeFragment` and `SecondDriverFragment` now override `bindingLayoutId` and import `navigateUp` and `navigateWithResult` from `app.util`, and the promo code one also imports `hideKeyboard` from there. I do the same here. `fromHtml` and `openWebUrl` also move to `app.util`, while `observeNonNull` stays in `util`. The event becomes `SaveAndNavigateBackEvent` and is forwarded with `navigateWithResult(it.data, 3302)`. The request code stays 3302, so the caller that matches on it keeps working. `viewState` becomes `state`, both where the items LiveData is observed and where the top-level controller is created. The nested builder already passes `state`.

For the item itself, I map the fields one to one. `title` takes the product name, `descriptionItems` takes the description list, `checked` takes the selection flag, `productType` takes the service type, and `allowMultiple` takes the multi-quantity flag. `price`, `description`, `product` and `selectedQuantity` keep their names. I do this in both branches, the `Insurance` one and the general service one. I am not tempted to add adapters or keep the old type around, because `ItemCallback` and the Java model already take only the new type.

The row setters need care because the names are counter-intuitive. In the builder interface, `priceClickCallback` accepts the `OrderServicesDetailItem` and `priceItem` accepts the `ItemCallback`. So the details object goes into `priceClickCallback` and the anonymous callback goes into `priceItem`, even though that reads backwards. Why the builder is named this way is unclear, but it is the signature the generated model exposes. Swapping them would not compile, which at least makes a mistake loud. The callback bodies stay the same: select toggles, deselect decreases the quantity, details increases it, and `buildModel` still builds the nested controller from the outer `m` and the item's product.

I replace the list refresh with `requestModelBuild()` on the Epoxy view. That is what an items change should trigger, and it is probably what the stray `X()` was meant to be. The description rows switch to `OrderServicesDetailItemDescriptionModel` without the suffix, and their index-based ids stay as they are. Anything else in the file that touches removed names still needs a look, for example the price formatting helpers in the service branch.

A test should check a few things. Emitting `SaveAndNavigateBackEvent` should hide the keyboard and deliver the data with request code 3302. Each product should render one row whose item carries the expected title, checked state and quantity. Tapping select, deselect and details on that row should call `toggleSelection`, `decreaseQuantity` and `increaseQuantity` respectively. Products with descriptions should produce one nested description row per entry.